The binding class that SoldProductsFragment uses for the fragment_avis layout is called ProgressBinding and sits in a generic `shared` package. Its own doc comment says it describes fragment_avis: the root, the empty-list text and the product list. The name suggests a progress indicator, which misleads anyone reading the fragment. The package also hides which app and layout it belongs to. The class should be named after the layout it binds and live with the app's other binding classes, so that readers can tell what it is. Its behaviour must not change.

Today SoldProductsFragment keeps a public `binding` field of type ProgressBinding. In onCreateView it builds one from the RelativeLayout root, an EmptyListBinding and the recycler_product RecyclerView. It then sets the empty message to "Aucun produit vendu pour le moment" and switches on `variant` to return the root. getBinding throws until the field is set. Nothing here has to do with progress, and the class comment already says it is the fragment_avis binding. Only the name and the package are wrong.

I'll rename the class to FragmentAvisBinding. This follows the usual convention of naming a binding after its layout file. I'll also move it into com.ZalroRel.lushistore.databinding, next to the app's R class. In this fragment that means changing the import, the field type, the constructor call, the local `currentBinding`, and getBinding's return type and local. The constructor arguments, including the 17 and 0, stay exactly as they are. Keeping the old name and adding an alias would keep the confusion, so a plain rename is cleaner. The public field and public getter change type, though, so any other callers of ProgressBinding, or of this fragment's binding, probably need updating too. I'll search the project for them.

This is a pure type rename, so runtime behaviour should not change. A test, or simply a build, should confirm that everything compiles. It should also check that the fragment still shows the empty-list message, fills recycler_product, and returns the same root view as before.